When a web page inside the app asks the user to log in, the app opens the phone-number login screen. After a successful login through SMS code, the user should land back on the same web page that asked. That page should then be handed the new session token through its login callback. At present the H5 login test only checks that the login screen is launched. Nothing makes sure that finishing the login returns to that page with a fresh token. The flow should work end to end, and a test should cover it.

Today the code-login screen (and the password and company screens) handles an H5 login by starting BaseWebActivity with type 1 and no flags. On a device this probably creates a second web activity instead of bringing back the one that asked, so the waiting page may never get its callback. The test driver's AppDriver.start only reuses a running activity when the manifest declares it singleTask or singleTop, and reuse is the path that delivers onNewIntent. Each of those screens therefore needs CLEAR_TOP together with SINGLE_TOP on that intent. AppDriver.start has to honour those two flags and pick the latest matching live activity, searching from the end of its list, so the test matches how Android behaves.

In the test, the private helper logIn(Activity home, String tab, String phone) clicks a tab, fills in the phone screen, waits for the SMS code, submits it, and asserts that it comes back to home. I want to reuse the middle of it from the H5 test. So I am splitting out a logIn(Activity check, String phone) that starts on the phone screen and returns whatever activity appears after submitting the code. The tab version wraps it, asserts the returned activity is home, and keeps its check that the "请先阅读并同意" prompt is not showing. Leaving the assertion inside the shared part would tie it to the home screen, which is why I return the activity instead.

The H5 test then starts the captured login intent and logs in. It asserts that the activity it gets back is the same page instance, not a new one, and that SaveCache.getToken() differs from the old token. It then waits up to 5000 ms for the web view's last evaluated JavaScript to be loginCallback carrying the new token. That pins down both reuse of the page and delivery of the token. I need assertNotEquals for the token check.